The remote sticker pack list adapter does not build and cannot report back to its host. Its preview-image, slider-row and recycling code call methods that do not match the image-loading or list libraries. The slider row's layout manager is given a number where a context belongs. The slider list's view binding names no view. The listener interface is empty, so the screen listing packs is never told when a pack is added. Wanted: the adapter compiles; previews load with the placeholder; the slider row scrolls horizontally; recycled rows drop old images; the host hears about added packs.

Today the adapter declares an AdapterListener that it stores in a final field, but the interface has no methods. The pack list fragment implements this interface and overrides a method that takes the added StickerPackSerilized, then asks its BaseActivity to add that pack to WhatsApp. That override has nothing to override, so the fragment cannot compile against the adapter. Declaring onStickerPackAdded(StickerPackSerilized) on the interface is the smallest fix, and it gives the add button a way to tell the host.

The preview loading in the pack row calls Glide.e(context).m(url).h(placeholder).into(view). These names are unclear, and they are not the Glide request API the rest of the project uses: the pack details screen calls Glide.with(...).load(...).placeholder(...).into(...). I will use that same chain for all four previews and keep R.drawable.placeholder, so each preview shows the placeholder until its sticker image arrives. I am not changing what gets loaded. Indexes 0 through 3 of getStickers() stay as they are, and so does the bare Math.min(maxPreviewCount, ...) call before them, whose result is thrown away. Both still need a separate look for packs with fewer than four stickers.

The slider row builds a LinearLayoutManager by passing LinearLayoutManager.VERTICAL to the constructor. That constructor wants a Context, so this is a type error. It then calls k1(HORIZONTAL), which is not a method of the real class. I will build the manager from sliderListViewHolder.itemView.getContext() and call setOrientation(HORIZONTAL), which is what the surrounding code is trying to do. The comment about making a new SliderAdapter on each bind still holds, so I leave that part unchanged. Passing the context together with orientation and reverse flags to one constructor would also work. I prefer setOrientation because it keeps the existing two-step shape.

The recycling hook is declared as n(holder) with @Override, and it logs holder.e(). Neither resolves, so the cleanup never runs as RecyclerView's onViewRecycled callback. I will rename it to onViewRecycled and log getAdapterPosition(). The body stays the same. It runs only for StickerPackViewHolder, clears all four previews through Glide.with(previewImage1's context).clear(view), and ignores any exception. Using the first preview's context for all four is fine because they belong to the same row. Slider rows are still skipped, since they load no previews here.

SliderListViewHolder marks rvSlider with @BindView and gives no id, so the binder has nothing to look up. It needs @BindView(R.id.rv_slider). That id has to exist in the slider row layout, which I still need to check. The pack row's holder is now a standalone class that uses findViewById, so this adapter has to reference that class rather than an inner one. The fragment creates the adapter with packs, itself and a sliders list. The constructor here takes only packs and a listener, so I need to check that a three-argument constructor exists or add one.

A test should pin down several things. The adapter and the fragment compile together. Binding a pack row requests all four preview URLs with the placeholder. The slider row's layout manager reports HORIZONTAL orientation. Recycling a pack row clears its four image views, while recycling a slider row touches nothing. Tapping add on a pack that is not yet added reaches the listener's onStickerPackAdded with that pack.